The visualizer base fragment gets two conflicting default versions of the view resume and view pause hooks, one from the fragment base class and one from the screen-tracking interface, so it does not build. It should build again, keep the service binding tied to the view, and log each screen visit once. The gradient-visibility observer's type should also match the Boolean LiveData it observes.

VisualizerFragment extends BaseFragment and also implements the screen-tracking interface. Both now seem to provide default onViewResume and onViewPause, and Kotlin makes a class that inherits two implementations of one member override it and pick which super to call. The dialog fragment settles this by calling both supers. I don't want that here. This class already logs the screen from onResume and onPause, so also running the tracker's view hooks would probably count each visit twice. So both overrides call only super<BaseFragment>, which keeps the service binding following the view, and a short comment says why the tracker's hooks are left out. I still need to check that nothing the tracker sets up in its view hooks, such as screenStartTime, is lost for the subclasses.

Separately, gradientVisibleObserver changes from Observer<Boolean?> to Observer<Boolean> to fit the Boolean LiveData. I keep the `it ?: return@Observer` guard, because a null can still arrive at runtime. Tests should check that resume and pause log the screen exactly once, that the service binds and unbinds with the view, and that the gradient fades for true and false but not for null.